Several shared static fields in Constants have names that mislead readers. The selected-list-title holder reads like a setter method. The wallpaper URL field is just a numbered copy of the base URL name. The mp3 download connection is vaguely named. I want these fields to have descriptive names everywhere they are used, with no change in behaviour, so the code is easier to follow.

In VideoGhorListAdapter, getView first paints each title black. If Constants.setCurrentListSelectedItem is non-null and matches strNameL ignoring case, the title is painted white. The static setTextColor stores the tapped name in that same field and recolours and bolds the tapped view right away. The field name starts with "set", so it reads like a mutator call rather than stored state, and that is the confusion I want gone. I'll rename it to strCurrentListSelectedItem, matching the str prefix used on neighbouring String fields like strBaseUrl. Both reads and the write in this adapter have to follow. So does GHoriListViewAdapter, which has identical logic.

I'm doing the other Constants renames alongside this one. strBaseUrl1 becomes strWallpaperFolderUrl, which affects MainSplash.setBaseUrl, Wallpaper_Gallery and the test that points it at a local server. localConn becomes songDownloadConnection, which affects DownloadSongsAndImages. No logic moves, so existing tests should pass as they are once their references are updated. The colour-highlighting behaviour, including a null selection or a null strNameL leaving rows black, stays the same.